When a different user logs in while the home screen is already open on the question-bank tab, that tab keeps showing the previous user's progress: for example "已答2道题" (2 answered) carries over. The tab should reload for the newly logged-in account as soon as login completes, so each user sees only their own answered count.

The topic fragment already reloads its progress counts when it receives CustomEvent(10). The existing test shows this: posting CustomEvent(10) after handing in answers brings the count up to "已答3道题". The login flow that runs while the home activity is alive posts a HomeEvent(10) instead. HomeMainAct handles code 10 only by calling startBottomMenuLoginCheck. Nothing reaches the fragment, so it keeps showing the stale count from the earlier account. The simplest fix is to have HomeMainAct re-send CustomEvent(10) through EventBusUtils in that same case. Every listener that reacts to a login then refreshes. I prefer this to making the fragment also subscribe to HomeEvent, because it keeps a single refresh path. It may cause a second reload if some flow posts both events, which seems acceptable, but I should check which other subscribers react to CustomEvent(10).

The test should log in user A and hand in two answers on chapter 501. It then builds HomeMainAct with position 2 and waits for "共有13道题目,已答2道题". Next it switches the stored user via MMKVUtils.setUserInfo, as LoginSecondAct probably does. Finally it posts HomeEvent(10) and expects "已答0道题" for the new user. That pins down that the switch must go through the activity's event, not a direct CustomEvent.